In the Excel producer's numeric style code, strings are built with verbose chains of StringBuilder calls such as new StringBuilder(String.valueOf(x)).append(...).toString(). This makes the cache key and format-pattern logic hard to read. They should read as plain string concatenation, with identical output.

getNumericStyle caches CellStyle objects in numericStyles under a key made of width, decimals and a 1/0 flag for separated, joined by slashes. On a cache miss it builds an Excel number format: "0.0" plus extra zeros for further decimals, then it prepends "#" or, when separated and hash passes 3, a comma. A leading comma is trimmed at the end. Every one of these string operations except the trim goes through an explicit StringBuilder chain. The result is correct but noisy, and the pattern logic is hard to follow. The same verbose form turns up in other classes I'm cleaning up at the same time.

I'll replace each chain with the + operator, which the compiler turns into equivalent building. The key must keep exactly the form width/decimals/flag so cached lookups are unaffected. In the loops, appending "0" and prepending "," or "#" must keep their order. The loop, the hash counter and the comma-trim stay as they are. A test should check that the patterns and keys come out unchanged for a few cases, such as separated and unseparated, zero decimals, several decimals, and width 4 with no decimals, where the pattern starts as ",###" and is trimmed to "###".